The reload action and the compress view model use meaningless names. The action holds "first" and "second" and calls `run()`, and the top-level compress function is named `gamesState`. A reader cannot tell what a reload does or which view model is which. The names should say what they do, and behaviour should stay exactly the same.

Today `ReloadAction` holds a `CompressViewModel` in a field called `first` and a `GameLaunchViewModel` in `second`. Both branches of its switch call `first.run()` and then `second.refresh()`. `run()` only sets `compressState` to null, so the name hides that it clears the compress result. Likewise `gamesState(viewModel, path)` actually compresses the game's file into a .zar beside it. I rename for meaning. The fields become `compressViewModel` and `libraryViewModel`, `run` becomes `clearResult`, and `gamesState` becomes `compressIso`. I keep the two identical switch branches and the order of the calls. The point is clarity, not restructuring, and merging the branches would be a separate structural edit. The class comment and the inline comment also have to name `clearResult` so they stay true.

The fields are public and `run` is public, so every caller needs updating. The compose test passes `vm::run` as `onDone` and must use `vm::clearResult`. Other uses of `run`, `gamesState` or the old field names elsewhere in the project still need a look. Existing tests should keep passing unchanged apart from that reference, which shows behaviour is preserved.